Writing back a backpack's slot list silently deletes any saved items in slots beyond the list's size. This happens, for example, during pickup or feeding on a smaller-tier view. Those overflow items should survive any operation that rewrites the visible slots, so players never lose stored items.

Right now `withContents` just calls `of` with the dense list. Only the list's indices become entries, and anything the backpack previously held at a slot index at or past `dense.size()` disappears. Its own doc comment admits this: an item at slot 30 is gone after writing a 27-slot list. Callers like the pickup path in BackpackLogic build `contentsDense(item.tier().size())`, insert into it and write it back. So every pickup or feed quietly drops overflow. That path carries a comment warning about exactly this.

I would rather fix it once in `withContents` than make every caller merge overflow back in. I'll build the entries from `of(...)` as before and then append the old entries whose `slot() >= dense.size()`. Slots below the size are replaced wholesale by the dense list, so nothing is duplicated. The doc comment and the BackpackLogic warning both need updating. Tests should write a list longer than the tier's visible slots, then pickup and feed ticks should leave the extra entries counted in `usedSlots()`.